When a recorded video is shared and the storage service rejects the uploads (for example because the upload tokens have expired), the video play screen behaves as if the uploads worked. It builds CDN URLs from the returned keys and posts the video anyway. Instead, the user should be told the upload failed and asked to retry, the screen should close, and nothing should be posted.

At the moment each upload completion handler, the image one and the video one, ignores the ResponseInfo it receives. It builds a "http://cdn.example/" URL from the key and bumps flag. Whichever callback sees flag reach 2 dismisses the loading dialog and posts both URLs. The existing comment even says the count rises whatever info reports. So a refused upload still ends in postVideo with URLs that point at nothing. The fix is to check info.isOK() at the top of both handlers. On failure I show the toast "上传失败,请重试", dismiss the loading view, finish the activity and return before touching the URL or flag.

Because failed completions never increment flag, it cannot reach 2 unless both uploads succeed. That makes postVideo run only after two good uploads, and I update the comment to say so. I considered counting failures into flag and deciding at 2, but the outcome is all-or-nothing anyway, so failing fast is simpler. One edge case: if both uploads fail, the toast, dismiss and finish run twice. That should probably be harmless, but it needs a look. The test should make the server issue expired tokens, open the activity, wait until it is finishing, check the latest toast text, and assert that no video was stored for the viewer. It should then restore the token lifetime for the success path.